On the theme guide map, when the route continues on another floor, the next-floor label appears in the guide note bar. It shares that slot with the route panel, and once shown it never goes away. The label should instead appear on its own route-floor card beside the stairs, apart from the route panel. It should hide itself after 30 seconds, the way the group map's notice does. Walking away from the stairs should cancel the pending hide cleanly.

Today case 21 of TaskRunnable takes the ModelGuideMapFragment out of the MultiTaskRunnable2 target. It writes the floor label into guideNoteText and makes guideNoteBar visible. Nothing ever hides it, so the note stays up for the rest of the route. The fragment's infoCard field points at the poi info view and doubles as the exhibit card, with cardVisible tracking it. That leaves no separate view to hold the floor notice.

In the fragment, I bind infoCard to the new route_floor_card view and move the exhibit card to a new poiCard field. I also drop cardVisible, since visibility is readable from the view itself, and update the exhibit show and hide paths to use poiCard. In case 21 I cast infoCard to TextView, set the label and show it. For the timeout I follow the group map's pattern and schedule a CaptureViewHierarchyTask with mode 2 on a fresh Timer after 30000 ms.

The fragment already has a progressTimer field, so I reuse it. If a timer is pending I cancel it first, so a repeated approach never leaves two hides racing. I still need to check that CaptureViewHierarchyTask's mode 2 hides infoCard on the UI thread. I also need to confirm it gets the MultiTaskRunnable2 target it expects, and that leaving the stairs cancels progressTimer and clears floorSwitchInProgress.

The tests move from infoCard to poiCard for the exhibit card. A new test should pin down that near the stairs the route-floor card shows the next floor's label while the route panel stays separate. It should also check that the card goes away after the timeout.